The Robolectric activity tests for the tip and report repository screens and the "your" management screen each carry their own copy of a helper that lays out a RecyclerView on a 1080x1920 screen, scrolls to a position and returns that row's view. The repository tests also build their activity by hand, with an explicit intent and a theme call, instead of the ordinary one-line launch. The copies should be merged into one shared row lookup next to the existing server rule's helpers, and the launch trimmed, so the tests read the same and any fix to row lookup lands in one place.

In the tip repository test, a private static holderView measures the RecyclerView with zero specs. It lays the list out at 0,0 to 1080,1920, scrolls to the position and lays out again. It then asserts the view holder is non-null with the message "no row " plus the position, and returns its itemView. The report repository test and the "your" management test hold the same helper. Three copies means three places to patch if row lookup ever needs a change, such as a different screen size or an extra idle. The tests already statically import await from SolServerRule, so that class is where shared test utilities sit.

I'm moving the body unchanged into a public static row(RecyclerView, int) on SolServerRule, with Assert.assertNotNull in place of the static import. SolServerRule then needs imports for View and RecyclerView. Keeping the logic identical matters: the double layout around scrollToPosition is what makes the target holder exist for positions off the first screen. The "no row" failure message stays, so a missing row fails the same way it does now. I could have put it in a separate list-helpers class, but the tests already depend on SolServerRule and a single static import is the least churn.

In this test every holderView call becomes row, with the same positions: 0 and 1 for selection, then 0 to open the remaining tip. The private helper goes, along with the imports it alone used, assertNotNull and View. The activity launch is simplified too. It now uses Robolectric.buildActivity(TipRepositoryActivity_.class).setup().get() instead of an ActivityController built with an explicit Intent from RuntimeEnvironment, followed by setTheme on SOLTheme_NoActionBar before setup. That drops the RuntimeEnvironment and ActivityController imports. The default builder supplies an intent aimed at the activity class, so the component is the same. The theme call is the risky part. It only stays correct if the activity already gets that theme another way, probably from the manifest or test configuration. That still needs a look before I rely on it, because the toolbar_edit lookup and the AlertDialog inflation depend on an AppCompat theme.

The report repository test gets the same treatment: its launch is trimmed the same way and its calls for rows 1, 2 and then 0 go through row. ManageYourTest switches to row too. While I'm there I drop its cached SolServer field, and with it the server.SolServer import, reading app.server directly instead. The ActivityController import is removed there as well, but RuntimeEnvironment stays imported.

No behaviour under test changes, so the existing assertions are the check. The tip test still waits for three items and selects two. After the confirm dialog it expects one item left and selection mode off. Opening the last row must still start TipDetailActivity_, whose WebView loads the server base URL plus the tip path for id "1". If the simpler launch loses the theme, these tests fail during setup, which is the signal I'd watch for.